When the accounts database is locked by another process, or by a pool that has not yet been closed, startup treats the healthy file as unreadable. It moves it aside as accounts.unreadable.mv.db and starts with an empty database. A file that is only in use should be left where it is, startup should fail with the original error, and a later clean start should see the existing accounts.

Today, when openLocal throws, the fallback checks only whether data/accounts.mv.db exists. If it does, the code assumes the file is corrupt and goes into recovery, renaming it aside. H2 reports a locked file as an SQLException with DATABASE_ALREADY_OPEN_1, and that error may be wrapped inside other exceptions. So I walk the whole cause chain looking for that error code. If I find it, I rethrow the original exception the same way the missing-file case already does: as it is if it is a RuntimeException, otherwise wrapped in an IllegalStateException. I prefer the error code over matching message text, and I prefer walking the chain over checking only the top exception, because the pool probably wraps the driver's error.

A related way the lock can come about is the constructor's own pool. If schema creation fails with an SQLException, the constructor throws and nothing ever closes dataSource, so it keeps the file open. I close it before throwing. A test should register an account, hold an OS lock on the file while a second server starts with a short pool connection timeout, and check three things: the "Non si e' potuto aprire il database" severe message appears, no accounts.unreadable.mv.db file is created, and a third start still reports one account.